The view-binding classes for ConceirgeSubDialog and several other screens depend on helpers from an `unnamed` package: `ViewClickListener` and `ViewFinder`. They should use ButterKnife's own runtime support instead, matching the `butterknife.Unbinder` they already implement. That way the binding code relies on one library and stops depending on an unclear package.

Today ConceirgeSubDialog_ViewBinding looks up the perks LinearLayout with `ViewFinder.findRequiredViewAsType` and the close button with `ViewFinder.findRequiredView`. It attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onCloseClicked()`. The class already implements `butterknife.Unbinder`, so the natural replacements are `butterknife.internal.Utils` and `DebouncingOnClickListener`. These take the same arguments (source, id, description string, type) and expose the same `doClick` override. The change is a swap of imports and call sites. I am not writing a local helper, since that would keep the indirection I want gone.

The same swap has to happen in the sibling bindings: MySubscriptionActivity, BuyVipDialogTwo, BuyVipActivity and others. In BuyVipDialogTwo, `castRequiredView` becomes `Utils.castView`. The stored `closeView` and the unbind logic stay as they are. One behavioural point needs a look: `DebouncingOnClickListener` probably drops rapid repeat clicks. A test should check that a missing id still throws with the field or method name in the message, and that one close click calls `onCloseClicked` once.